The legacy full-screen holder class is called a "provider" even though it is the adaptation layer that the interstitial and rewarded video adapters each keep as their `adaptation` field. Rename it so the class name matches that role, and update every user so the adapters keep building.

Both LegacyInterstitialAdapter and LegacyRewardedVideoAdapter create a FullScreenAdProvider for their own AdType and store it in a field named `adaptation`. That class holds the ads for one ad type, and its type decides which show callbacks report closure and reward. The field name and the package, adaptation, already treat it as an adaptation. Only the class name says "provider", which is misleading. I am renaming the class to FullScreenAdaptation inside the same package. I am not renaming the field to match the old class name, because the field and package already describe the role, so changing the class is the smaller and more consistent fix.

Each adapter needs its import and its constructor call updated. The interstitial adapter's KDoc also says "full-screen provider", so I am rewording it to match. Nothing changes in behaviour, since the AdType arguments stay the same. I still need to search for any other references, such as tests or reflection-based lookups. Compiling the module is the main check, and the existing adapter tests should pass without changes.